IndexedProvider still implements an interface with the unclear name irt. It also reads its source through per-type accessors: booleanValue() on BooleanProvider and activity() on ActivityProvider. The sibling provider classes are moving to a shared Factory contract whose providers all expose a single get(). That leaves this class out of step, and it will likely stop compiling once the provider interfaces settle on get(). IndexedProvider should conform to Factory and read every source through get(). The values each index case builds and returns must stay exactly as they are.

IndexedProvider switches on index and casts source to whatever that case expects. Cases 0 through 3 cast to BooleanProvider and call booleanValue(). Each feeds the flag into a builder's setEnabled and returns build(): OptionsFactory, SettingsFactory, NetworkConfigurations.defaults() and ConfigFactory respectively. Cases 5 and 9 cast to ActivityProvider and call activity(). Case 5 then looks up the "window" service, and case 9 wraps only a cast in a try that turns a mismatch into an IllegalStateException. The class itself implements irt, a name I can't make sense of. DualProvider and ExecutorSelector are moving to implement Factory and call get() on their delegates. ActivityProvider is becoming an interface that extends DelegateProvider<Activity>, so get() is the natural accessor and activity() probably won't survive.

The smallest consistent move is to switch the implemented interface to Factory and replace each booleanValue() and activity() call with get(). I'm not restructuring the switch. The casts stay where they are, so a wrong index/source pairing still fails with ClassCastException inside get(), as the class comment says. I also leave case 9's try/catch shape alone. One thing to check is that BooleanProvider's get() returns a primitive boolean, or at least a Boolean that unboxes cleanly into the local flag. If it returns Object, these lines won't compile without a further cast. I also still need to look at the cases not shown here to see whether any other source accessors need the same rename.

For tests, I'd check that each boolean case passes both true and false through to setEnabled on the built object. Cases 5 and 9 should receive the same Activity instance the provider returns. Pairing an index with the wrong provider type should still throw ClassCastException.